After a user closes a bottom native ad or the framed native ad, calling ShowNative again should show nothing until a fresh ad has loaded. Then exactly one new ad should appear, never the one the user dismissed. Today the closed ad's view is kept and can come back. Each re-init also stacks another container in the activity. The framed ad shown before any InitNative has no activity to go into.

Right now onADClosed in Native_Ad and Native_FK_Ad empties and hides the container and sets needLoad. But it leaves nativeExpressADView pointing at the closed view. ShowNative only requests a new ad when that field is null, so after a close it still sees a view. It probably makes the dismissed ad visible again rather than asking for a replacement. I'll destroy the closed view and null the field in onADClosed, so ShowNative keeps asking until the replacement arrives. A second problem is that newFLBannerContainer, and the matching banner helper, always add another LinearLayout to the content view. Reloads then leave old containers behind, and an old view can sit next to the new one. Instead of tracking and clearing every old container, I'll remove the previous container from its parent before creating the next one, so each class owns a single container. The Banner_Ad container gets the same fix, and the doc comments that say "adds" should say "replaces". Native_FK_Ad.ShowNative before any InitNative passes a null activity. It should borrow the game activity that Native_Ad holds, through a small package-level getter.

The test should cover both ad types. Show an ad and close it. Before the close, blank the native ID so no replacement can load, and afterwards check that ShowNative shows no NativeExpressADView. Then restore the ID, call show twice, and check that exactly one view is shown and that it is not the closed one. For the framed ad, the first ShowNative should happen before any InitNative.